After a user confirms removal of their account, the app should leave the account screen and open a dedicated success screen, and the account should actually be gone from the backend. Today the flow only ends in a success state on the view model. The test for this flow needs to confirm both outcomes.

In AccountJobsTest the removal test drives the UserAccountViewModel to State.RemoveUserAccountConfirmation, calls removeUserAccountConfirm, and then waits for State.RemoveUserAccountSuccess. That proves only that the model reached a state. It does not prove the user ever sees a result, and it does not prove the account was deleted. Since the account screen is now meant to hand off to a separate success activity, waiting on that state is the wrong thing to check. It probably no longer marks the end of the flow.

I'll import RemoveAccountSuccessActivity. I'll use idleUntil on shadowOf(app).peekNextStartedActivity() until its component class name matches that activity, and I'll compare names rather than instances so the match holds up under Robolectric. Then I'll assert that BackendStandIn.store.accounts has no entry with the email "peter.jansen@example.com". That pins down both the navigation and the backend side effect. The production code will need a check that the activity and its launch exist.